The search result holders (the history title, no-data, fuzzy game, fuzzy name and search-key rows) do their null assertions through calls on e.e.b.i, a helper whose name says nothing about its purpose. Readers have to guess what e.e.b.i.b, d and a each check. Those helper names are also unclear and may not hold across builds. We want every null assertion in these holders to go through the standard Kotlin runtime intrinsics by their readable names. The rows must bind, show and hide exactly as they do today.

In SearchHistoryTitleHolder, the constructor asserts the result of HolderSearchHistoryTitleBinding.bind. The bind method a() first checks its parameter under the name "data", then asserts the title TextView and the delete ImageView before using them. All of this goes through e.e.b.i. From how it is used, b(value, message) checks an expression result, d(value, name) checks a parameter, and a(value) checks a plain value. The meaning is clear only from the call sites, which is why I want the named intrinsics.

I am replacing each call one for one with its kotlin.jvm.internal.Intrinsics counterpart. b becomes checkNotNullExpressionValue, d becomes checkNotNullParameter, and a becomes checkNotNull. Each message and parameter-name string is kept exactly. I am not removing the checks or swapping them for Objects.requireNonNull, because the failure messages, like "binding.searchHistoryDelete", probably feed crash reports and should read the same. Nothing else moves. Visibility 8 versus 0, clearing the listener when isHideDelete() is true, and the shared listener all stay as they are. The same mapping applies to NoDataHolder, FuzzyGameHolder, FuzzyNameHolder and SearchKeyHolder, including the checks inside FuzzyGameHolder's click listeners.

What I still need to look at is whether the Kotlin stdlib is on the classpath and whether its Intrinsics class has these methods, since checkNotNullParameter and checkNotNullExpressionValue exist only in newer versions. I also want a project-wide search for leftover e.e.b.i calls. A test should bind a title item with isHideDelete both true and false. It should also confirm that passing null data still throws a null-pointer failure that names "data".